MessagesAdapter signals list changes through calls with unclear one-letter names (A, z, v, t) when a message is removed, messages are cleared, or the loading row appears, disappears or changes. These should use the standard RecyclerView adapter notifications so the code is readable and the list animates and updates correctly.

In the removal-by-index path, after removeAt(index) the adapter calls A(index). clearMessages calls z(0, size), and setLoading calls A(data.size) or v(data.size) depending on _isLoading, and otherwise t(itemCount - 1) when isLoading is true and differs from _isLoading. The names are unclear. From the argument shapes, they are probably the item-removed, range-removed, item-inserted and item-changed notifications. I'll call RecyclerView.Adapter's notifyItemRemoved, notifyItemRangeRemoved, notifyItemInserted and notifyItemChanged directly with the same arguments, so positions and behaviour stay the same. This is better than wrapping or renaming the helpers, because any reader already knows the framework calls.

I still need to check whether A, z, v and t are defined elsewhere and whether other files call them. If so, they should move to the framework calls as well. One edge case: in setLoading the loader row sits at data.size. Removing or inserting there only holds up if itemCount counts the loader when showLoader is true. A test should clear messages, remove a message at a valid index, and toggle loading, then check itemCount and that the observer sees the expected range notifications.